In the leave-room dialog, the list of recommended rooms starts with a title row, but that row shows no text. The title string the list supplies should appear in it, so users can see what the recommendations are before they choose a room.

The recommended list in the leave dialog (rcy_recommend) is a multitype list in which String items go to StringViewBinder. That binder inflates delegate_leave_room_recommend_title, but its onBindViewHolder does nothing. The string item reaches the binder and is thrown away, so the title row stays blank or keeps whatever placeholder the layout has. The fix belongs in the bind: find tv_recommend_user_title on the item view and set its text to the item. Doing it in the binder, not in the layout or the adapter, keeps the row correct when it is recycled or the title changes.

The test enters room 10002 and opens the leave dialog. It waits until the adapter holds more than one item, so the title and at least one room have loaded. It then measures and lays out the RecyclerView so it creates child views, and checks that the first child's tv_recommend_user_title reads "title". That pins the title to position 0. The "title" value probably comes from the test's fake data, and I still need to check that.